In the bill screen's cash list, paging breaks once the list has been reloaded from the start. After a pull-down refresh, or after the cash filter is changed, the next pull-up does not reliably fetch page 2. A filter that returns a short page can also leave pull-up stuck off for later full results. Every first page, however it was reached, should leave paging as on a fresh screen: the next pull-up asks for page 2 and shows it. Deposit lists in the bill screen need the same behaviour. Users with many bills cannot reach their older ones otherwise.

Both list fragments keep two bits of paging state: `click`, which I read as the index of the next page to request, and `next`, which says whether a further page exists. When a first-page response with status 1 arrives, the handler looks at its size. Under 10 items sets `next = false` and switches the list to `Mode.PULL_DOWN_TO_REFRESH`. Otherwise it switches to `Mode.BOTH`, and in both cases it then fills the adapter. That branch never touches `click`, and the full-page branch never sets `next` back to true.

So the state leaks across reloads. After page 2 has loaded, `click` has probably moved on, and a pull-down refresh that brings page 1 back leaves it where it was. The next pull-up then skips ahead instead of asking for page 2. In the same way, a filter that returns nothing, such as 提现 for a user with only deposits, sets `next` to false. Switching back to 全部 gets a full first page and re-enables the pull-up mode, but `next` stays false, so the pull-up likely fetches nothing. The fix is to make each first-page response reset the state: `click = 2` whenever status is 1, and `next = true` in the full-page branch.

I could reset in each place that starts a reload instead: the pull-down listener and the filter selection. But that spreads one rule over several call sites that are easy to miss. It would also mark the state as reset even when the request fails and the old list stays on screen. Resetting where the first page actually lands keeps the paging state in line with what the user sees, and it covers refresh and filter changes alike. The filter path goes through `billSortServlet`, so I still need to confirm that its response reaches this same handler. The test will tell me. `BaozjFragment` has the identical block, so it gets the same two lines even though my test drives only `AlipayFragment`.

The test needs real gestures, because paging is triggered from the pull-to-refresh listener. I'll add a helper that dispatches a down, ten moves and an up on the `PullToRefreshListView`. It drags near the top for a refresh and near the bottom for the next page. After each drag it advances the main looper in 16 ms frames so the view's animations and callbacks run. It retries up to five drags until the server has received a new request, because one gesture may not cross the pull threshold. Row counts have to unwrap a `HeaderViewListAdapter`, since the library adds loading views around the real adapter. The existing test opens the filter popup and clicks a grid cell inline. I'll pull that out into a small filter helper that both tests use.

The new test credits a fresh user 25 times, so there are two full pages and a short third one. It checks 10 rows, then 20 after pulling up, then 10 after pulling down. After pulling up again, the last `billListServlet` request must carry `page_index` 2, and the list must show 20 rows. Then it selects 提现 and expects 0 rows, selects 全部 and expects 10, pulls up, and checks that the last `billSortServlet` request asks for page 2 and that 20 rows appear.

The test never pulls to page 3, so the short-last-page case only comes up through the empty filter, which is enough to show `next` comes back. I wait on row counts rather than on request counts, because the adapter update is what the user sees.